Several data-layer files import types under different local names. PickupPlaceType is brought in as PickupPlace, TimeValidationResult as OrderStatus, ResultState as Result, DeliveryCondition as DeliveryFreeCondition, and DatabaseDaos as BasketDao. This makes the code hard to search and easy to misread. Result in particular clashes with the real Result type used nearby. Every reference should use the type's real name so that reading and grepping give the true type. Behaviour must not change at all.

In this repository implementation, PickupPlaceType is imported as PickupPlace. That alias appears in the return type of the pickup-places function and in every check on DRIVE_THRU and PARKING. The logic works as it is. It copies the restaurant's channel types into a mutable list. It drops DRIVE_THRU unless the delivery type is TAKEOUT and the time falls inside the first drive-thru opening window. That window is half-open: openFrom is included and openTo is not. It then drops PARKING for any delivery type other than TAKEOUT. The problem is only the name. Someone searching for PickupPlaceType misses these uses, and PickupPlace reads like a separate type.

I am removing the alias and writing PickupPlaceType everywhere it appears: the import, the MutableList element type, and the contains and remove calls. I could have renamed the enum itself to PickupPlace instead. That would ripple into the data model and probably into serialization, so the real name stays. The same rule applies in the other files. In Restaurant, OrderStatus becomes TimeValidationResult and getChannelTypes returns ArrayList<PickupPlaceType>. FoodMenuRepositoryImpl imports both the Result.Failure and Result.Success members and ResultState under the alias Result. There the rename removes a real source of confusion. In BasketLocalSource, the class name DatabaseDaos now appears in the constructor and the KDoc.

Because these are pure renames, the compiler catches any reference I miss. I still need to check the files not covered here for leftover uses of the old aliases. Tests don't need new cases. The existing ones should pass unchanged. They should still pin down that drive-thru is removed at exactly openTo, kept at openFrom, and removed for non-takeout orders. They should also pin down that the result can be empty when both removals apply.